The TV tests decide that a channel is "playing" by asking the media fragment whether it is playing. That is not what the viewer sees, and it makes the tests depend on player state rather than on the screen. I want a channel to count as started once the player's shutter is gone. Two behaviours also have no coverage. One is the countdown shown on a VOD-style channel until its next programme. The other is how the schedule cache merges overlapping EPG chunks, fills gaps, and decides what is on air now. Both break quietly, so both need tests.

At present, `watch` waits on `media(tv) != null && media(tv).isPlaying()`, while `nextAndPreviousSwitchChannels` and the overlay channel switch wait on `media(tv).isPlaying()`. That checks internal player state. What the viewer notices is the shutter view being hidden once playback begins. I will add one private helper, `playing(tv)`. It requires the media fragment to exist and `R.id.shutter` to be anything other than VISIBLE. All four waits will go through it, so "playing" has one definition in this file. I keep the null check on the fragment. Without it the helper could report success before the fragment is even attached. I am probably right that the shutter is hidden only when the first frame or playback arrives, but I should confirm that in the player layout code.

For the VOD countdown, the test opens "Mobikino Cinema" from the TV list and waits until `R.id.player_core__current_pending_action` exists. Its text must also match digits and colons only, so the test ignores whatever placeholder text appears before the countdown starts. It then compares the shown value against an expected value computed from the test data. The clock keeps moving between the render and the assertion, so I allow a tolerance of 3 seconds. A small `seconds(text)` helper folds H:MM:SS or MM:SS into a total by repeatedly multiplying by 60.

The expected value comes from `secondsToNextSlot`. It reads the data's `timezone` and walks the named schedule. It returns the seconds until the first slot whose start is after now. If no slot is left today, it falls back to the seconds remaining until midnight. That fallback assumes the cinema schedule begins at 00:00, which I should check in the data. I am also reshaping `onAirNow` to track the slot object and return its title at the end. Its behaviour stays the same: it still starts with the last slot and takes the latest slot whose start is not after now.

The cache test uses the `ScheduleCache` singleton directly. Because it is shared state, I clear it at the start, between scenarios and at the end. Otherwise other tests could leak into it, or it could leak into them. With an empty cache, `getCurrentProgram` must return null.

The first scenario puts two chunks for channel 11. The first chunk holds the film, from now+20 min to now+120 min. The second holds the news twice, as duplicate entries from now-60 min to now+30 min. The current programme must be "News". Its expiration must be now+20 min, where the film starts, not the news's own end at now+30 min. This pins down three things: chunks are merged rather than replaced, duplicates do no harm, and overlaps are cut at the next programme's start.

The second scenario leaves a hole between "Morning" (ending now-60 min) and "Evening" (starting now+60 min). What is current there must be a gap programme (`isGap()`) that expires when "Evening" begins. The third scenario has only a past programme and nothing after it. It must yield null rather than a gap running to an unknown end. The channel is built as `TvChannel(501, 11, ...)`, which is probably correct because the cache looks programmes up by the EPG id 11 rather than by the channel id 501. The new imports cover `Arrays`, the EPG model types, `ExpiringTvProgram` and `ScheduleCache`.